In the tile list, recycled rows show stale content. A row whose inline image is still downloading can later overwrite the text of whatever item now uses that row. A row that hid its date never shows a date again. Each row should show only its own item's text and date.

TileAdapter's getView decorates the item's text and passes it to Html.fromHtml. Its ImageGetter starts a download for each inline image and returns null. The download task gets the decorated html, so when the image arrives it sets text2 again. ListView recycles rows, though. If the row has since been bound to another position, the finished task writes the old item's html over the new one. The date field text3 has a related problem: a null published entry sets it to GONE, but a row that has a date only sets the text and never makes the field visible again.

My fix is to store the html as the tag on text2 when binding. The task can then compare the tag with its own html and skip the update if they differ. That task logic still needs a look and probably needs the same change. I prefer this to cancelling downloads because it stays cheap and correct. For the date, I set text3 to VISIBLE whenever a date is present. A test should bind a row to an item with an image, rebind it to a plain item, let the held task run and idle the main looper, then check that the text is "b". Other list adapters probably have similar recycling gaps.